The clear-cookies and clear-history confirmation listeners in the settings screen are hard to read. The field holding the settings fragment is named `activity`, which leads to confusing calls like `activity.activity`. Button and toast-duration checks use bare numbers (-1, 0) that need comments to explain them. Clean these up so the code says what it means, with no change in behaviour.

Both listeners take a `PreferencesActivity.SettingsFragment` but store it as `activity`. That gives `activity.requireActivity()` and `activity.activity?.applicationContext`, which read as if an activity were being asked for its own activity. I'll rename the field to `fragment` in `ClearCookiesClickListener` and `ClearHistoryClickListener`. The constructor parameter is positional and private, so callers that construct these listeners probably don't need to change, though I should check for any named-argument use. Today `onClick` compares `i` against -1 and passes 0 to `Toast.makeText`, with comments explaining that these mean `DialogInterface.BUTTON_POSITIVE` and `Toast.LENGTH_SHORT`. Using those constants directly keeps the same values and makes the numbers self-describing.

Behaviour must not change. The negative and other buttons still log the "NO" analytics event and return. The positive button still removes all cookies and flushes (cookies only), posts the cleared event, and shows a short toast. For cookies, the now-redundant "0 is Toast.LENGTH_SHORT" comment can go. The -1 mentions in the leading comments are still accurate, so they can stay. A test should check that `BUTTON_POSITIVE` posts the relevant cleared event, and that the negative button logs the NO event and posts nothing.